The view bindings keep a reference to each clickable view, such as the all-offers button, so that unbind() can detach its click listener. These fields carry opaque numeric names like view2131689868, which tell a reader nothing. Give them names that say which view they hold, so the binding code is easier to read and maintain.

In OffersFragment_ViewBinding, the constructor finds allOffersButton, casts it into target.allOffersButton, and also stores the raw View in view2131689868 before attaching a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, it calls setOnClickListener(null) through that same field and then nulls it. The field is needed because the target's own reference is already cleared at that point. Its only flaw is the numeric name. It is unclear what the number stands for, and it is meaningless to anyone reading the class. I'll rename it allOffersButtonView after the view it holds.

This is a pure rename, so behaviour stays the same. The field is private and is used only in its declaration, the assignment, and the two unbind() lines, and all of them must change together or the class won't compile. The sibling bindings for ProfileFragment and the two AddProductGuideDialog variants get the same treatment. A test should still check that unbind() leaves allOffersButton with no click listener.